In the Jpo class, the three domain lookup helpers (getInnerValue, getExternalValue, getExternalValues) name their second parameter "container" and document it as "Container". That is misleading. The argument is the attribute value that gets translated through the attribute's domain, not a container of any kind. Callers reading the signature or javadoc can easily pass the wrong thing. The parameter name and its docs should say what it actually is.

Each of these three methods fetches the domain for the given attribute through MroServer.getMroServer().getDomain(attr) and passes the second argument straight through. getInnerValue hands it to the domain's getInnerValue. getExternalValue and getExternalValues hand it on after two null arguments. Nothing in these bodies treats it as a container. It is the value being mapped between inner and external representations, and the javadoc return descriptions of getExternalValue and getExternalValues already talk about "the value". The @param tag and the name "container" are the odd ones out. Renaming the parameter to "value" and updating the @param text fixes the mismatch.

I'm leaving the method names, parameter types and order, and the null arguments exactly as they are. That keeps the public signatures binary- and source-compatible for every caller, since Java parameter names don't affect call sites. The only thing that could notice is reflection on parameter names. That is probably not used here, but it is worth a quick search. No other file needs to change. Behaviour is identical, so a test would at most confirm that each method still returns what the domain produces for the same inputs.